In GoodHabitActivity's onItemClick, the local variables are named obj, i and d, which say nothing about what they hold. This is part of a wider cleanup of vague local names across the codebase. The names should describe their role so the code reads clearly, and tapping a guide row must still behave exactly as it does now.

Right now onItemClick fetches the tapped item into obj. If obj is a GHCustomGuideEntity, it builds an Intent i and a Bundle d, puts obj into d as a Serializable under "extra_guide", attaches d to i and starts CustomGuideActivity. Category rows fall through and nothing happens. The logic is fine; only the names are the problem. In particular, i and d carry no hint that one is the launch intent and the other its extras.

I'll rename them to item, intent and extras, to match how other files are being cleaned up (obj becomes value or stamp, single letters become message or count). This is a pure local rename, so there is no behaviour change and no public API is touched. I must keep the "extra_guide" key exactly as it is, since CustomGuideActivity reads that key in onCreate. The instanceof check and the cast also stay as they are. No new test is needed beyond confirming that tapping a guide row still opens CustomGuideActivity with the guide in the extras, and that tapping a category row still does nothing.